The Camera1 capture test only checks that preview buffers become frames in our own callback and return to the camera once released. It never checks that those frames reach the engine's native video source, which is the path that actually matters in production. A regression between the camera session and the native capturer observer (wrong size, wrong rotation, pixels lost) would slip through. Extend the camera test so a captured frame is also handed to the engine's capturer observer, and verify that the native side receives exactly one frame with the expected width, rotation and pixel content.

Today the test creates a Camera1Session against a Robolectric camera with front facing and orientation 270. It waits for onFrameCaptured, where the frame is retained and stored. It converts the frame to I420 and checks that the Y plane starts with 42. Then it releases the frame and confirms that the preview buffer goes back to the camera, and that the outcome list reads "[done, closed]". Nothing here touches LiteNativeCapturerObserver, the object the engine actually hands captured frames to. The frame-to-native hop is therefore untested.

I want the test to drive the real observer instead of mocking it. I'll construct a LiteNativeCapturerObserver with a native source id, 7, and start it with onCapturerStarted(true). In the events' onFrameCaptured I forward the frame to it when the field is non-null. The null check keeps the callback usable by any other test in this class that doesn't care about the native side. The native calls can't run under Robolectric. So I need a shadow, ShadowLiteNativeCapturerObserver, living in a nertcengine test package. It intercepts the native delivery and records each frame per source id, exposing framesOf(id) with width, rotation and an I420 copy of the pixels. Keying by source id instead of keeping one global list lets tests that use different ids not see each other's frames. The shadow itself, and registering it with the runner configuration, are in other files, and I still need to check how the observer calls into native so the shadow hooks the right method.

Here is what the test should pin down. Exactly one frame reaches source 7. Its width equals the width we already read from the captured frame. Its rotation is 270, matching the camera orientation we configured. Its Y plane's first byte is 42, so the pixel data really crossed over rather than just the metadata.

There is an ordering subtlety. The delivered assertions run before frame.release(), while the retained frame is still alive. The shadow should copy the pixels or retain them itself. Otherwise releasing the frame could recycle the camera buffer underneath it. It is also worth keeping the existing assertion that the buffer returns to the camera after release. If the observer path held on to the frame, that check would now fail, which is exactly the leak we'd want to catch.

At teardown I'll call onCapturerStopped and releaseCapturerObserver before disposing the helper, mirroring the real lifecycle. The test name changes to say frames go to the native source, and the class doc mentions the native hand-off too.